In the loiter sensor code, the delayed-posting methods for the keep-alive message and the connection timeout take a delay in milliseconds but ignore it. Both always fire after the same fixed 9 seconds, so callers cannot schedule them on their own timing. Each should fire after the delay the caller passes.

Today `SendAliveMessageToBLEPostDelayed` and `TimeoutConnectionPostDelayed` each accept a `delayMillis` parameter. Both then post their runnable to `hLoiterSensorInfo` with `DEF_MAX_DELAY_SEC` instead. That constant is `DEF_ONETIME_DELAY_SEC * DEF_MAX_DELAY_COUNT`, 3000 × 3 = 9000, and the Handler reads it as milliseconds. So whatever a caller passes is silently dropped, and the comment on the constant even records that both runnables fire after 9 seconds. I'll have both methods pass `delayMillis` through to `postDelayed`. I'm not removing the parameter, because that would break every caller and push the constant into places that should decide their own timing.

The risk is callers that depended on the parameter being ignored. `BluetoothLoiterManager` calls `TimeoutConnectionPostDelayed(0)` right after `connect`. Once the delay is honoured, that would make the timeout fire at once, so it has to pass `stick.DEF_MAX_DELAY_SEC` to keep the 9-second timeout. The callers of `SendAliveMessageToBLEPostDelayed` still need a look for the same reason. I'll also update the constant's comment, since it will now only describe the timeout's delay. A test should check that each runnable runs at the delay it is given rather than at 9000 ms, and that the connect path still times out after 9000 ms.